The trademark classify data source no longer compiles against the reworked filter-view API. The group data's item list and the checked-item helper have changed shape. The status and classify search parameters should keep working under the new API, so trademark search filtering still builds its query.

The data source currently reads the checked items of the first filter group by passing `(filterGroupList[0] as IFilterViewData.IFilterViewGroupData).filterItems` into a free `filterChecked(list, true)` call. It then joins the results with `TrademarkStatusNameMapper` for the status parameter, or maps each `bigTypeName` for "classify". The shared filter-view code now exposes the items as `filterItemList`. The other callers, such as `TrademarkFilterProvider` and `FilterGroupListMapper`, already build groups with `filterItemList`, and `TrademarkStatusNameMapper` now takes `IFilterViewItemData`. So the old property is probably gone, and the helper probably becomes an extension on the list. I'm switching both call sites to `filterItemList.filterChecked(true)`. That is the least-change fit, and the rest of each chain stays as it is.

Behaviour should not change. Both reads stay behind `!needReqData`, so an unloaded filter still adds nothing. An empty class selection still sends an empty "classify" string. An empty status selection still falls back to the registered default. I still need to confirm where the extension `filterChecked` is declared and whether it needs an import here. A test should check the joined status string and the "classify" value for a few checked combinations.